A student who leaves a CBT test partway through, by pressing Back or because the screen closes, loses their place. Coming back to the course workspace shows the same "▶ Start" button, and the test begins again from its full time with no answers kept. After a student submits a test, the workspace still shows the old attempt count until the screen is reopened. Separately, free courses still show a "Buy" button. What is wanted: an unfinished test resumes with its remaining time and answers kept, the attempt count updates on return, and free courses hide the pay button.

Today CbtExamActivity starts `secondsLeft` at the full `durationSecs`. Nothing is saved when the screen stops without a submit. CourseWorkspaceActivity only calls `loadWorkspace()` when it is first created. Returning from the exam or result screen therefore leaves stale data, both the attempts line and any draft flag. The pay button is hidden only when `hasAccess` is true, so a free course with price 0 still offers "Buy". I plan to save the draft in CbtExamActivity's `onStop`, unless it is submitting or has no questions. The save sends current question, answers, visited, review and time remaining through `saveCbtProgress`. It runs on its own IO scope so it outlives the destroyed activity. I choose `onStop` over a save on Back because it also covers the screen being closed. Submit must not leave a draft behind, so after the submit finishes, `submitting` keeps the value of `isFinishing` and does not reset to false. The workspace reloads in `onRestart`. It labels the button "▶ Resume" when `hasDraft` is true and passes `draftTimeRemaining` as an extra. The exam uses that extra only if it is positive and otherwise falls back to the full duration. The exam also restores visited and review from the session.

The test in CourseWorkspaceTest must pin down several things. It selects option C and lets about 30 seconds pass, then closes the exam. It waits for the server to report a draft, then checks that its time remaining is between 560 and 575. It checks that "▶ Resume" appears. On reopening, the timer must end with that exact mm:ss and the screen must show "Answered 1". It then submits and returns, and expects "Attempts 1/3" with no draft remaining. A second test opens a free course and asserts that the Buy button is GONE.